The explanatory comment at the top of onDownloadStateChanged in MyDownloaderActivity has lines that run longer than the rest of the file. Rewrap it to a narrower width so it reads cleanly without horizontal scrolling, keeping the meaning word for word.

The comment in onDownloadStateChanged explains how the state handling below it behaves. STATE_COMPLETED starts the task and returns early, leaving visibility and the pause button as they are. The two states that need cellular permission hide the dashboard and ask for approval to continue over cellular. Unlisted states show an indeterminate bar and the resume label. The content is right, but its three lines are noticeably longer than the surrounding code, probably past the width the project otherwise keeps to.

I only rebreak the text into four shorter lines. The words and their order stay as they are. The call to setDownloadState(newState) and the showDashboard default of true are untouched, so behavior cannot change. No other file needs editing. There is nothing new for a test to pin down, and it is enough that the file still compiles.